When the text-to-speech engine initializes successfully and a source language is set, the service is told to stop right after synthesis is queued, before any audio is produced. Spoken output should play to completion, with the service stopping only once synthesis finishes or when there is nothing to speak.

In onInit, the success path hands a VoiceSynthTask to task.service.executor when sourceLangCode is non-empty. The finally block then sends message 0 to stopHandler on every path through the try. That means the stop request goes out right after synthesis is queued, and the service is probably torn down while the executor is still sleeping or waiting on its latch. On the error paths inside the try, message 0 is sent twice, once in the branch or catch and again in finally.

I am removing the finally block and making each path stop the service exactly once. The failure branch and the catch already send message 0. The missing case is a successful init with an empty or null sourceLangCode, so I am adding an else that sends the stop. VoiceSynthTask must then send message 0 itself when it finishes, whether it succeeds or throws, and I still need to check that it does. A test should confirm the service is not stopped until synthesis completes, and that the empty-language and failure paths each stop it once.